The controllers carry redundant casts: lambdas passed to `addListener` are explicitly cast to `ChangeListener<...>`, and some values are cast to types they already have. These casts add noise and compiler or IDE warnings. They should be removed, with listener behaviour left unchanged.

In the sort-panel controller, `initialize` registers a lambda on `ordenazion.selectedToggleProperty()` that forwards to `ordenazionListener`. The lambda is cast to `ChangeListener<Toggle>`, and that cast is the only reason `ChangeListener` is imported. The cast is probably there to pick between the `InvalidationListener` and `ChangeListener` overloads of `addListener`. A three-parameter lambda, however, can only match `ChangeListener`, because `InvalidationListener` takes one argument. So the compiler already resolves the overload and infers `Toggle` from the property type. Dropping the cast and the unused import leaves exactly the same listener registered.

The same cleanup applies elsewhere. The accordion's `expandedPaneProperty` listener and the `extensionNovu` text listener have the same kind of cast. In the rules panel, `newValue` is already typed `IProxyDiRhule`, and `de.getSource()` is cast to a raw `ListView` before a `get` call. That `get` probably takes `Object`, so lookup behaviour stays the same, but this still needs a look. The `ObservableValue` import stays in this file, probably because `ordenazionListener`'s signature uses it. There is no new behaviour to test. A clean compile with no unused-import warnings, plus an existing check that changing the sort toggle still updates the tabs' usability, is enough.